The WhatsApp cleaner's full-screen image viewer still depends on helpers and types that the rest of the project is moving away from. It uses a private Glide wrapper and a custom pager base class. It reads colours through the old colour-compat class. It expects the junk group under its old package, with its list of files under the old field name. Once the shared compat, data and adapter code is consolidated, the screen no longer builds. The viewer should work against the shared pieces and the plain library APIs. Browsing, paging, the title counter and selection should behave as before. Also, once the screen has picked up the photo group, that group should no longer stay held in the shared hand-off store.

The activity gets its photo group from `TempStore` under the key "whatsapp_image_view://photo_group". It then takes `init_position` from the intent, defaulting to 0, and picks `currentFile` from the group's `files` list. The title bar shows a one-based counter against `files.size()`, and its colour comes from `ColorCompat.getColor`. It sets up an `ImagePagerAdapter` on a `ViewPagerFixed`, selects the current page, and attaches the page-change listener through a call named `b`. The adapter extends `BasePagerAdapter`. It loads and clears images through a `GlideHelper.with` that returns a `p_2`, whose methods are `v`, `K` and `k`. These single-letter names say nothing about what they do, and they tie this screen to a wrapper the project is dropping.

The need is mostly one of moving with the rest of the codebase. Colour lookups elsewhere now go through `compat.CompatUtils`, which other screens already import for `getColor` and `getDrawable`. The junk group type lives in the `data` package, and its list is `items` rather than `files`. So the import, the three reads of the list, and the colour call all have to follow. Nothing about the viewer's behaviour is meant to change there.

For image loading I want the public Glide API directly: `Glide.with(context)` returning a `RequestManager`, then `load(file).into(photoView)` when a page is created. In `destroyItem`, `glide.clear(photoView)` cancels any pending load before the view is removed. That is the documented way to keep a late result from landing on a page that is gone, and it replaces building a target wrapper by hand. I could instead rename the wrapper's methods, but a thin wrapper over Glide adds nothing here. The same goes for the pager: extending androidx `PagerAdapter` and calling `addOnPageChangeListener` states the intent plainly. I still need to check that `BasePagerAdapter` has no behaviour this adapter relied on, such as an `isViewFromObject` or `getCount` default. If it does, `ImagePagerAdapter` must now provide those overrides itself.

The `TempStore` read changes from `get` to `take`. Presumably `take` removes the entry as it returns it, so a large group of photos is not kept alive in a process-wide store after the viewer has it. The edge case is what happens when `onCreate` runs a second time for the same activity, for example after a configuration change. The entry would already be gone, and the comment above that read says the following lines fail on null. I need to look at how recreation is handled before relying on this. The `init_position` contract is untouched: it must still be a valid index into the list.

I am also adding a public `INITIAL_VALUE` of 0 on the activity. It matches the default that `init_position` uses today, though the intent read still passes a literal 0. Other files in the same sweep get similar treatment: `ElviFenConsumer` moves to `CompatUtils` and a named consumer interface, and the battery chart uses the named MPAndroidChart classes. So callers of `CompatUtils` and `data.JunkGroup` across the project probably need the same import updates.

A test should open the viewer with a group of ten stored in `TempStore` and `init_position` set to 2. It should then check that the title reads "3 / 10" and that the pager starts on index 2. Swiping should update the counter and the selection state. Destroying a page should clear its Glide request. After launch, the store should no longer return the group for that key.